On the seat search screen, the train search can list trains for the wrong stations. If I pick "HWH - Howrah Jn" and "NDLS - New Delhi" from the suggestions and then type "BPL - Bhopal Jn" and "GWL - Gwalior Jn" by hand, the results still belong to the earlier pick. Results should always match the station codes that are in the fields when search is pressed. Two smaller problems belong with this. A date that cannot be read silently ends the search, with nothing to tell the user why. The screen also keeps its database adapter open and its static self-reference alive after it is destroyed.

Right now SearchTrain only checks that the source and destination fields are not empty, then starts GetOfflineTrainsTask. Its doInBackground calls getAllTrainsBetweenStation with UtilHelper.source_station_id and destination_station_id. Those static ids are set only when a suggestion is picked, and the comment there says so. Text typed by hand never reaches them, so the query runs with whatever the last pick stored. That explains the Howrah/Delhi results after typing Bhopal/Gwalior.

One option is to clear the ids whenever the text changes and make the user pick again. That is fragile and still ignores valid typed codes. Instead, just before starting the task, I resolve the ids from the current text. The code is the part before the first '-', trimmed. I match it against station_code in array_source_stations_offline and array_destination_stations_offline and take row_id. I reset both ids to 0 first, so a code that matches no station gives 0 and the query finds no trains. Carrying over a stale id would be worse. Text with no '-' still works, because split returns the whole string, which is then trimmed and compared. I should still check that these offline arrays are filled before a search can happen. If they are empty, every search will give id 0.

In the date handling, a date that does not parse throws. The outer catch only prints the stack trace, and no field is focused. I'll set an error on et_date using its hint, which probably describes the expected form, and request focus. The comment above the date parsing needs to say this too. Lenient parsing still rolls an out-of-range day forward, and I'm not changing that here.

In onDestroy I'll close offline_sqlite_function_adapter when it is non-null. I'll also clear seat_search_activity, but only if it still points to this instance. A newer instance may already have replaced it, and its reference has to survive. The comment where the field is assigned should say it is cleared on destroy. SeatAvailabilityActivity is getting the same guarded clearing of its static reference.

A test should pick Howrah and New Delhi from suggestions, then type "BPL - Bhopal Jn" and "GWL - Gwalior Jn" and search. It should wait for the train list dialog and assert that every row ends with " - Bhopal Shatabdi Express". That proves the typed codes won and the earlier pick was not reused. A separate check that unparseable date text marks et_date would also be worth having.